On Amazon devices, a push helper that has registered once ignores every later register() call, so an unregister followed by a register leaves the app without push. Registering again should restart ADM registration, or re-register with the backend, every time it is called.

Right now AdmPushHelper.register() does all its work inside the `adm == null` branch. The first call creates the ADM client, then calls startRegister() or super.register() depending on whether a registration id exists. Every later call does nothing because adm is already set. After unregister(), the ADM registration id is probably cleared, but the client field stays non-null, so the next register() never starts ADM registration again. One fix would be to null out adm in unregister(), but that hides the dependency on an unrelated field. I'd rather keep the client lazily created once and run the id check on every call. That means startRegister() when there is no id, and otherwise super.register() to push the existing id to the backend. I'll also update the Javadoc to match.

Calling register() repeatedly now re-registers with the backend each time. That is probably harmless, but it's worth checking. In PushTest, inside the Amazon-device block, I'll add a check: take a helper from PushHelper.newPushHelper(app), unregister it, register it again, and assert that new ADM(app).getRegistrationId() is non-null.